Searching households by typed pinyin often fails. The splitter takes the longest syllable at each point, so "hanguihua" does not come out as han;gui;hua, and "fangaiying" becomes fang plus leftovers instead of fan;gai;ying. A name typed in full pinyin should be found. So letters that can be read entirely as syllables should be split that way. Partial input like "zhangs" should still split as it does today.

Today splitConsecutiveSpell lowercases the input and walks it greedily. At each position it takes the longest run found in SYLLABLES, and a letter that starts no syllable is kept on its own. Greed fails when the longest syllable steals the first letter of the next one. "hanguihua" starts with "hang", and "fangai" starts with "fang" and leaves "ai". Either way the result is not the intended syllables, so the phonetic search misses names that are spelled in full. Going back to greedy and then patching the tail is fragile. Instead I first try a recursive whole split, splitWhole. It takes longest first and backs up when the rest cannot be split. If that gives null, I fall back to the existing greedy loop, so incomplete input such as "zhangx" still gives "zhang;x".

Longest first with backtracking is still ambiguous. "fangai" can be read wholly as "fang;ai", and that reading would win. In written pinyin, a syllable beginning with a, o or e inside a word gets an apostrophe. So I forbid those as starting letters anywhere except position 0. The empty string gives "" and null gives "" as before. The recursion depth is bounded by the input length, which stays short in a search box.

Tests should pin "fangaiying" to fan;gai;ying, keep "zhangx" as zhang;x, and check that typing "hanguihua" in the select screen finds 韩桂花.